On the home screen, each time the user taps to edit their nickname, another text listener is stacked onto the name field. After several edits, every keystroke runs the handler many times. Touching elsewhere to commit the name also fires on more than the initial touch. The commit can then run more than once per gesture. Each edit session should behave the same no matter how often it has been opened. A single touch should commit the name once.

Right now, the click handler that makes tv_name editable builds a fresh TextWatcher on every click and calls addTextChangedListener with it. Nothing ever removes the old watcher, so the listeners pile up over repeated edits, and each one runs its own logic on every change. I'll keep a field, nameWatcher, holding the current watcher. Before adding the new watcher I call removeTextChangedListener(nameWatcher), then store and add the new one. On the first click the field is still null, so that removal needs to be harmless; probably a null argument is tolerated there, but it's worth checking. I could create the watcher once and reuse it, but it is built inline with the click's context, so replacing it is the smaller change.

The onTouch handler commits the name and hides the keyboard whenever imm.isActive() is true. It runs for every MotionEvent, including moves and up, so one gesture can submit repeatedly. Gating on ACTION_DOWN fixes that. The same pattern exists in the other HomeActivity variants, and they need the identical fix. A test should show that repeated edit sessions leave exactly one listener and that one tap commits the name once.